The light-row dialog in TwinGlowSettings is opened and matched with a bare literal id of 1, and CandleSettings opens its flame color menu through an unrelated constant that only works because its value happens to be 1. These should refer to the dialog by one clear name so a future value change cannot silently break the menus.

Today TwinGlowSettings calls showDialog(1) when position 1 is tapped, and onCreateDialog checks id == 1 before returning iconContextMenu.createMenu("Set Light"). A comment explains that 1 is the light row's id. In CandleSettings, position 5 calls showDialog(MENU_ITEM_FLAME_YELLOW). A comment admits this only works because that constant equals CONTEXT_MENU_RULE_ID. Both setups link the caller and the handler by coincidence, not by name.

I'll use CONTEXT_MENU_RULE_ID on both sides in TwinGlowSettings, and I'll shorten the comment to just the create-once note. In CandleSettings I'll pass CONTEXT_MENU_RULE_ID to showDialog. I need to confirm that CONTEXT_MENU_RULE_ID is defined in TwinGlowSettings with value 1, or at least a value no other dialog uses, and that super.onCreateDialog still handles other ids. A test should tap each row and check that the expected menu appears.